Shared-preferences access is scattered across the app as raw literals. The settings code passes a bare 0 for the file mode, and other screens hardcode preference file names and keys such as "adsPreferences", "isAdsEnabled" or "settings". One typo would quietly read or write the wrong store. Please make every preference access refer to its file, key and mode by name, without changing what is stored.

In AppSettings, load, saveAll and getLanguage each open the store with getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but readers have to know that, and the settings adapter even carries a comment explaining it. I'll replace the literal with Context.MODE_PRIVATE in all three methods. The value is identical, so stored data and reads are unaffected. The @SuppressWarnings("ResourceType") on load was probably there for the bare int mode. I'll leave it for now and check later whether it can go.

The same cleanup has to reach the callers. SettingsViewAdapter opens "settings" and writes "wordsTypesEnabled", "timerNotification", "timerInterval" and "language" by hand. Those should use AppSettings.PREFERENCES_NAME and the key constants. That keeps working only if the constants hold exactly those strings, which I need to confirm before switching. The ads screens should also take their file name, key and the enabled-by-default value from AdsHelper instead of repeating them. A useful test writes each setting through the adapter and then reads it back with AppSettings.load, which shows that names and keys still line up.